On a phone-sized screen, the call-history detail page should show its call-back and WhatsApp icons. Today no test checks this, so a layout regression on small screens could hide them unnoticed. We want a phone-screen check for the detail view, tracked as issue 54 item 4.

CallsDetailActivityTest.detailListsTheCallsWithTheNumber runs under the class-level Config (sdk 35, MyIDsApplication). It opens the detail view for one missed call and checks that the calls_detail_list adapter holds one entry starting with "Missed". Nothing checks whether call_detail_phone_icon and ivMessageWhatsApp are visible, and the test runs at Robolectric's default screen size rather than a phone's. Issue 54 lists controls that should show on phones. Sibling tests for the calls tab, voicemail tab and messages page are getting the same treatment, with a PhoneScreen helper that supplies a SIZE qualifier and an assertShown check.

I'm reusing that helper instead of hand-writing visibility and size assertions, so every screen is judged against one definition of "shown". I'll add the qualifier at method level so the class-wide sdk and application config still apply. Then I'll assert both icons on the same detail activity after the existing list checks. The test should fail if either icon is hidden or collapses on a phone-sized screen.